The interstitial ad code and its test refer to the ad library through unclear one- and two-letter names (h, a_2, c_2, a(), d()). Nobody can tell which is the ad, the listener or the request builder, or which callback means "closed" and which means "loaded". They should use the library's readable API: InterstitialAd, AdListener, AdRequest.Builder, onAdClosed, isLoaded and so on. The behaviour must stay the same.

Today InterstitialAds holds its ad as type h. It sets the unit id and listener through overloaded a(...) calls, builds requests with c_2.a_2().a(), and overrides a() and d() on an a_2 listener. The first callback calls homeFragment.onInterstitialEvent() and the second calls onInterstitialEventDelayed(500). From how they are used, a() is probably onAdClosed and d() is probably onAdLoaded. The other calls map to setAdUnitId, setAdListener, loadAd, isLoaded and isLoading. A plain rename is enough. Wrapping the unclear names in a helper would only add a layer, and all the meaning is already in the library's own names. The risk is mapping an overload wrongly, since a() means different things on different types. Other callers of adController.interstitial probably need the same update.

In the test, the interstitial field becomes an InterstitialAd, and the listener is cast to AdListener and fired with onAdClosed(). The test still uses the reflection fields "adUnitId", "loaded" and "listener". I still need to check that the InterstitialAd class the test runs against keeps those field names. The test should pin two things: the unit id comes from the adInterstitial pref, and CONNECTING only becomes true after the close callback fires.